The double-coins dialogs each repeat the same code for playing a rewarded video over the current activity. The coin-render dialog can't double after a video at all; its video name only fills a title. All coin dialogs should behave the same: with a video named, double once it rewards.

In NormalAdDialog, when a video ad name is set, the double path looks up the current activity's android.R.id.content FrameLayout through BaseActivity.activity. It calls AdManager.requestAd with an AdCallback whose onAdSkip fires doubleCallback and onResult(type). JumpDialog builds the same request by hand. CustomerRenderDialog doubles at once and only puts the video name into a title text. I'm adding one internal helper, showRewardVideo, next to JumpDialog, taking the ad name and a reward lambda. All three dialogs then share it, and CustomerRenderDialog gets a setVideoAdName in place of setTitle, plus a WVJBWebViewHelper caller that passes the name in. I'm choosing this over a shared base dialog class because the dialogs differ in fields and result handling. Only the request is the same.

With the helper in place, NormalAdDialog no longer needs its FrameLayout and BaseActivity imports. The empty-name path should still return right away without a video. A test should check that the double/result callbacks run only when the reward callback (onAdSkip) fires, and exactly once.